The generic DAO entry points on the chat-filed DAO accept Object and Object[] and cast inside, so a wrong type or a plain Object[] only fails at runtime. They should take ChatFiled and ChatFiled[] under the same names the other DAOs use.

Today the generic methods are updateObject(Object), deleteObject(Object) and deleteAllObjects(Object[]). Each casts and delegates: updateObject goes to updateOne, deleteObject goes to update, and deleteAllObjects goes to updateAll. The (ChatFiled[]) cast fails for any array whose runtime type is not ChatFiled[], even when every element is a ChatFiled. Giving the methods typed parameters and the shared names update, delete and deleteAll moves that check to compile time. It also matches the sticker, filter category, doodle category and AR material DAOs. The casts become redundant but harmless.

There is a catch. This class already has an @Override update(ChatFiled) that runs the transactional update, and it would collide with the new generic update. I rename it to updateItem and point delete at it. Because it overrides, ChatFiledDao's declaration has to change too, and every caller of update on that interface needs a look. Separately, delete and deleteAll route to update methods rather than delete methods; that deserves its own review. A test should call each method with real ChatFiled values and arrays, and confirm that Object arguments no longer compile.